The pros checkout screen still calls Utils.showAlertDialog. That method belongs to an older helper naming that the rest of the app is moving away from, as other screens switch from Prefs.getInstance to Prefs.with and similar renames. Bring the checkout screen's validation alerts onto the current helper naming so it stays consistent and keeps building as the old names are retired.

In ProsCheckoutFragment every user-facing validation message goes through Utils.showAlertDialog(activity, message). There are five such messages. The place-order click handler shows them when no date is picked and when no slot is picked. The tvSelectTimeSlot case shows one when no date has been chosen. showTimeSlots shows one when no future times are left, and again when a chosen slot's start has already passed. Other screens are moving to newer helper names at the same time: Prefs.with, Utils.showToast, Utils.openCallIntent, Utils.showSoftKeyboard. This fragment has no Prefs calls, so the only update it needs is the alert helper, which becomes Utils.showAlert. The arguments stay the same: activity and the resolved string.

I am renaming only the call site and leaving the control flow alone. The early return in showTimeSlots stays. So does the return false inside the slot-selection callback, which keeps a slot that has started from being assigned to selectedSlot. placeOrder still runs only when both a date and a slot are set. I probably need to confirm that Utils.showAlert exists with a matching (activity, String) signature and shows the same kind of dialog. Any other callers of showAlertDialog in files I haven't touched also need a look. A test should check that each of the four conditions still brings up its alert, and that placeOrder runs only when both selections exist.